The fitness-style course page, opened with a course id, shows the course's name and a request-demo button, but there is no way to buy the course from it. Users who want the course have to leave and find it elsewhere. The page needs a working buy button, shown only once the course has loaded. If the course has up-sell items, buying should first offer them so the user can add extras to the purchase. Otherwise it should go straight to payment at the course's price, the same way other course pages in the app already let users buy.

Today the activity extends AppCompatActivity. It fetches courses through CourseViewModel, picks the one whose id matches the "id" extra, keeps it in selectedCourse, sets the name and reveals the request-demo button, which is wired to RequestDemoClickListener. The buy button is never wired up and never revealed. The payment flow and the up-sell sheet live in BaseActivity, which this page cannot reach, so there is nothing to call.

I'll make the page extend BaseActivity. That gives it startPayment and the new offerUpSell, which returns false when the course has no up-sell items. The buy click tries offerUpSell first, with a ClickDispatcher2 of kind 1 on the course as the confirm action. If that returns false, it buys directly: the course id, PurchaseType.Course's key, the name, the price times 100 as paise, zero study material and book, and a PaymentDetailsModel built from the price kicker and thumbnail. The page's own buyCourse divides the paise back and hands everything but the details to startPayment. It keeps the same argument shape a dispatcher can call after the up-sell sheet, and the details argument goes unused here. I'm adding a courseModel field next to selectedCourse and assigning both, because the listeners probably read courseModel by that name. I'd rather not rename selectedCourse, since RequestDemoClickListener may depend on it. Reusing BaseActivity's shared sheet is better than building a second up-sell dialog on this page.

Edge cases need care. The handler dereferences courseModel, so the buy button must stay hidden until the course is found. I reveal it only in the match branch, but the layout's initial visibility still needs a look. Integer.parseInt on the id and the price throws on a decimal or empty price, which is worth checking against the API data. BaseActivity now sets sharedPreferences in onCreate, so this activity's onCreate must call super, and it probably already does. I still need to confirm that ClickDispatcher2 kind 1 reads courseModel and upSellSelectedItems from the activity the way I expect.

A test should pin down three things. The buy button is hidden until the matching course arrives. With no up-sell items, a tap starts payment with the course id, the Course purchase type and the full price in rupees. With up-sell items, a tap shows the sheet instead of paying.